When a family doctor phone-consultation request gets a response that parses correctly but reports failure from the server, the app still shows a success dialog and treats the appointment as created. Users need to see the failure result instead, so they are not told a booking exists when it does not.

In operationExecutedSuccess, the success branch is chosen when result and its data are non-null and the data is an AddPhoneAskResult. Anything else goes to the failure path, which the comment says still shows a result dialog. The check looks at the type only. A well-formed AddPhoneAskResult whose mSucc flag is false still lands in the "产生了预约记录" branch, calls dialogFragment.setResult(true) and goes on as if a record had been made.

The smallest fix is to add the mSucc check to that same condition. A false flag then falls through to the existing failure handling, so I don't need a separate branch or any new error-dialog code. The cast is safe because it comes after the instanceof test and && short-circuits. A test should feed a parsed AddPhoneAskResult with mSucc false and check that setResult(true) is not called and the failure dialog appears. It should also check that mSucc true still takes the success path.